The catalog, chapter and file helpers live in a generic utility package under the name BookUtils, with some vaguely named methods. Callers should reach them under their new name in the app's novel catalog package. That keeps novel-specific code together and the references consistent across the project.

DirectoryLoadCallback builds each chapter's params map by calling BookUtils.buildJsonMap with the cid and url keys. After walking the list, it calls BookUtils.addCatalog with action 2. The helper class is moving from the utility package to app.novel.catalog as NovelUtility. Because it is moving, every caller has to switch, this one included. ChapterRequestCallback, DownloadDirectoryTask, SaveChapterRunnable and PiratedDialogTask are changing the same way. I could leave a deprecated BookUtils shim that forwards to the new class. I'd rather not, because a second entry point would keep the old name in use.

In this file only the class name on the two calls changes. The arguments stay exactly as they are, including positionId, sourceUrl, 2, true and isOptimized. Some methods in the class are also renamed, such as getJsonValue and setFontLevel, so I need to check whether this file calls any of them. It probably needs an import of app.novel.catalog.NovelUtility as well. A compile check is the main guard here. Beyond that, a test should confirm that the params JSON and the catalog that gets saved are unchanged.